The track-info loading branch in the Radio116817 activity is hard to read. The local variables all have names like streamTask, streamTask1, streamTask2, streamTask3 and streamTask4, even though some hold callbacks and others hold tasks of different kinds: an HTML fetch, a metadata read, a stream load. Anyone reviewing or debugging this path has to trace each name back to its type to follow what happens. The wanted outcome is local names that say what each object is, with exactly the same runtime behaviour, so the logic can be followed at a glance.

The block picks how to load track info. A live stream whose URI passes isDifferentFromBad7 gets a Radio116817ItemErrorCallback wrapped in an HtmlFetchTask. Any other live stream posts StreamInfo.empty() right away. A non-live item gets a Radio116817ItemInfoCallback. If the item is an asset, that callback feeds a MetadataTask run on an AssetFileDescriptor, with the folder prefixed when it is non-empty. Otherwise it feeds a StreamLoadTask run on the URI. Each task is stored in trackInfoLoadTask before it runs, and pendingTrackItem is set in both the HtmlFetchTask path and the non-live path.

The problem is naming only. streamTask holds a callback, not a task, and the same family of names covers three unrelated task types. The numbered suffixes carry no meaning. I'll rename each local to match its role: callback and fetchTask in the live branch, infoCallback for the shared non-live callback, and metadataTask and streamLoadTask for the two loaders. I'm not restructuring the branches or pulling a helper out of the shared "create callback, assign trackInfoLoadTask, execute" pattern. That would touch control flow and the IOException handling in the asset path, and the goal here is a rename with nothing else changed.

These are method-local variables, so the renames cannot reach other code. What I do need to check is that no remaining reference in the method still uses an old name, including the catch block after the asset open. The new names must also not shadow a field or another local in the enclosing scope. A quick check for existing fields named callback or fetchTask is worth it. No test should change outcome. The existing behaviour to hold onto is which task type gets assigned to trackInfoLoadTask in each branch, and that the right callback reaches it. A compile plus running the three loading paths, live, asset and remote, confirms it.